On the compare-shops screen, toggling a shop's checkbox records its checked state in the car package list's shared state instead of the compare list's own, so the compare list probably does not reflect which shops are ticked. The shop click and submit handlers must also share the activity's selection state, so that picking exactly two shops opens the comparison.

When a row is toggled, CompareCSItemClickListener currently writes the checkbox state into CarPackageAdapter.getCheckedStates(). It should write into CompareCSAdapter's map, because CompareCSAdapter.getView sets up the view holders. The listener also raises or lowers a running count and stores the merchant id and business name at the row's index, or empty strings when the row is unchecked. CompareCSSubmitListener reads that count: above 2 it shows the "only two at a time" toast, at exactly 2 it builds the intent. It then joins every non-empty id and name with a leading comma. Both listeners must name the same activity fields. I am moving them to the activity's `position`, `flags` and `extraFlags`. The activity's declarations need a look to confirm these fields exist and that the arrays are sized to the list. I am keeping the logic as it is rather than rewriting the count handling.

Edge cases. Every `flags` entry must be non-null before submit, or `length()` throws. The submit loop goes over `flags.length` but also indexes `extraFlags`, so the two arrays must be the same length. A test should tick two shops and check the joined ids, for example ",12,34" with the comma then dropped. It should also check that a third tick shows the toast and that unticking clears the entry.